The message client that sends boolean, integer, process-result and list events over RPC has two problems. When the connection cannot be made after all retries, the client is left null and the next RPC call fails with an unhelpful NullPointerException that hides the real cause. And because the client is a single shared static instance that is created, used and released in separate steps, two threads sending events at the same time can close or replace each other's connection in the middle of a call. The send methods should report the actual connection failure to the caller and work correctly when called from several threads.

Today getInstance first calls releaseInstance, then loops creating a client with retries. On each failure it logs the retry count and releases the instance. When retry reaches RETRY_COUNT it only prints the stack trace, so the method returns normally with client still null. The existing comment says it directly: the following RPC call throws NullPointerException. Every send method (sendBool, sendInt, sendPsResult, sendListResult) is the same three steps on the static client: getInstance, the rpc_*_1 call, then releaseInstance. Nothing coordinates those steps, so one thread's releaseInstance or getInstance can hit a client that another thread is still using.

For the failure, on the last retry I rethrow the caught exception. If it is an RPCError I rethrow it as it is, so callers can handle it as a normal RPC error, and I add "throws RPCError" to getInstance. Any other exception I wrap in an IllegalStateException with the original as the cause, because getInstance cannot declare every type the constructor might throw. The send methods probably already declare RPCError because of the rpc calls, but I still need to check that. I also reword the comment so it describes the new behaviour.

For thread safety I wrap each send's getInstance, call and release in a synchronized block on MessageClient.class. A lock only inside getInstance would not be enough, because the danger is the gap between connecting, calling and releasing. One drawback is that if the rpc call throws, releaseInstance is skipped. The next getInstance releases first, so the leak only lasts until the next send. Tests should check that a connection that keeps failing makes a send throw the real error instead of a NullPointerException, and that sends from several threads at once all arrive.